The confirm button of the create-group dialog in GroupChatsContent is built by a composable with the opaque name GroupChatsContentLambda48. That name says nothing about its role, so readers can't tell what the dialog's confirm action does. It should have a descriptive name, with behaviour unchanged.

Today the AlertDialog shown when createOpen is true passes its confirmButton slot to GroupChatsContentLambda48. That call gets the coroutine scope, the saved-only flag, the picked and selected ids, the creating, token, friend-query, account, friends, create-open, groups, error and loading states. Its parameters include showOnlySaved and selectedIds, so it probably builds the group from the chosen friends. The numbered name hides that purpose. I am renaming the composable's declaration to CreateGroupConfirmButton and updating this call site. The argument list stays the same, so behaviour is untouched.

I could rename the neighbours too, such as GroupChatsContentLambda49 for the dismiss button and the odd ComposableSingletonsGroupChats title lambda. I am keeping this step narrow and doing only the confirm button for now. The risk is other callers of the old name, so I still need to search the project for GroupChatsContentLambda48 and update any remaining references. Compilation is the main check. Beyond that, a UI test should confirm that tapping the dialog's confirm button still creates a group and closes the dialog, as before.